Every trade test class (pre-sale, buying, ordering, selling, taking out, storage and transport fees) repeats the same steps by hand: it declares its own backend server field, starts the stub backend before each test and stops it afterwards. This copy-pasted lifecycle is noisy and easy to get wrong in new tests. The server lifecycle should be defined once and shared by all of these classes.

In PreTeaTest, as in its sibling classes, there is a private BackendServer field that setUp fills with Host.startBackend(), and an @After tearDown that calls server.stop(). setUp then signs in with TradeSession.signIn(server, "13800000001"). The same lines appear in FeeTest, BuyTeaTest, SellTest, BuyOrderTest, TakeTest and TransportFeeTest. Some of those classes have no other setup at all, so their whole @Before and @After exist only for the server. I want one shared base class in the testing package, next to Host and TradeSession, that owns a server field subclasses can reach. It should start the backend before each test and stop it after. PreTeaTest will extend it, drop its own field and tearDown, and keep only the sign-in in its @Before.

The main detail is ordering. JUnit runs a superclass's @Before before the subclass's, so the server exists when signIn runs. The subclass method must not share the base's method name, or it would override it and skip starting the server. The subclass keeps the name setUp, so the base needs a different one. The BackendServer and After imports go, and Host stays imported because the test still uses it elsewhere. The existing tests are the check: they should pass unchanged, and a later test should not see the previous test's server state.